Mutation field selections attach their "input" argument through a project-local helper, ArgumentsFactory, whose entry points differ from file to file (build, of, create, arguments) and which wraps the variable in an Optional. We want every mutation to declare its argument the same way, directly through Apollo's own argument API, so the helper stops being needed.

At the moment the changeUserCountry field gets its args from ArgumentsFactory.build, which receives MutationDefinitions.inputVariable35 and Optional.present(CompiledVariable("input")). Other selection objects do the same job through ArgumentsFactory.of, create or arguments. These are four names for one operation: bind a mutation's argument definition to the "input" variable. That inconsistency, plus the extra indirection, is the thing to remove. I will construct the argument directly with CompiledArgument.Builder(definition).value(CompiledVariable("input")).build() and put it in a single-element list. Going direct drops the Optional wrapper, and because every call site then has the same shape, there is nothing left for the helper to smooth over.

The Optional import is still present in this file afterwards. It probably has no remaining uses, so that needs a check. The ArgumentsFactory import goes. Every other selection object has to switch over as well, and only after that can ArgumentsFactory be deleted. A test should confirm that changeUserCountry still carries exactly one argument, with the inputVariable35 definition, whose value is the "input" variable.